The title list's item-click handler refers to the dialog builder as `NDAlertDialog$Builder`, which is not valid Java source for a nested class, so the code won't compile. It should use the alert dialog's builder through the proper nested-class syntax, matching the other dialog call sites.

In `TitleInfoActivity$1.onItemClick`, the handler gets the clicked `JsTitle`, then makes an `NDAlertDialog$Builder` with `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. It also imports that builder as if it were a top-level class in `com.nd.hairdressing.view.alertdialog`. The builder is a nested `Builder` inside `NDAlertDialog`, so the `$` form won't resolve in source. I'll import `NDAlertDialog` and write `NDAlertDialog.Builder` for both the declaration and the constructor, keeping the same chained calls. I could import the nested class directly instead, but the outer import with qualified use matches what the other activities and `DialogUtils` are switching to.

This is only a naming fix; the dialog keeps its cancel and touch-outside settings. I still need to check that `setCanceledOnTouchOutside` exists on the real builder and returns the builder. In `PaymentReasonActivity`, `setContentView` turns out to be `setView`. A compile of the module is the real test, plus a quick tap on a title to confirm the options dialog still opens.